Many activities, SchoolDashBoard among them, still cast the result of findViewById to the view type, for example the Toolbar, the toolbar title TextView and the BottomBar. These casts are redundant noise that the IDE/lint flags, so they should be cleaned up without changing behaviour.

In SchoolDashBoard's onCreate, the toolbar, mToolbarCustomTitle and bottomBar fields are assigned from findViewById with explicit casts to Toolbar, TextView and BottomBar. With the generic findViewById signature in current AppCompat and SDK versions, the return type is inferred from the assignment target. That makes the casts unnecessary, and lint probably reports each one as a redundant cast. I drop the casts and keep the assignments, ids and the listener setup that follows exactly as they are. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException, now at the implicit cast.

This only compiles if the build targets an SDK level where findViewById is generic. I should confirm that compileSdkVersion and the support library version are recent enough. The same cleanup belongs in the sibling activities, such as TeacherList, TeacherDetail, Broadcastss_Activity_level3, Events_Activity_Level3 and Chat_Level3, so the code base stays consistent. A compile plus a quick launch of the screen is enough verification. No new test is needed.